When the soft navigation bar changes position, for example after rotating from landscape to portrait, the collection drawer layout keeps stale margins and drawer padding from the previous position. The result is leftover gaps or offsets. The layout should reflect only the current nav bar position each time it is applied.

Right now, in the block that reads getSoftNavigationBarWidthInActivity and switches on getSoftNavigationBarPosition, each case sets only some of the values. The existing comment admits it: for BOTTOM, the horizontal app bar margins and the drawer padding keep their earlier values. For LEFT or RIGHT, drawerLayoutParams.bottomMargin keeps its earlier value, and any other position changes nothing. After a rotation, a margin or padding set for the old position lingers. The cleanest fix is to reset drawerLayoutParams.bottomMargin, appBarLayoutParams.leftMargin and rightMargin, and the drawer's padding to zero before the switch. Then each case only adds what its own position needs.

I could instead make every case assign every field. That duplicates code and is easy to get wrong when a case is added. The RIGHT case already zeroes leftMargin, which becomes redundant but harmless. For a position with no case, everything stays cleared. I'll update the comment to match. A test should move through BOTTOM, then RIGHT, then LEFT, then an unhandled position, and confirm that only the current position's margin and padding are non-zero.